In builds whose role reports require the role's creation and upgrade times, the demo game's "进入游戏" and "角色升级" buttons send role data without those times. The role-upgrade report then raises the missing-parameter toast ("缺少ParamsKey.KEY_ROLE_UPGRADETIME参数"), so the buttons do not show a clean run of the flow they are meant to demonstrate. In the builds that need them, these two buttons should include a role creation time and an upgrade time, and no toast should appear. Builds that do not need the times should keep sending exactly what they send now.

Today the enter-game button builds its container from role_id, role_name, role_level, serverno and role_server_name. The upgrade button sends only the level, under the key read from the manifest's GAME_UPGRADE_LEVEL_KEY, with a default of "grade". Some builds, which the manifest comment lists as 001 and 011, check that role_createtime and role_upgradetime are present. Those builds fail their check and toast. I don't want to hard-code the times into every button, because other builds would then report fields they never asked for, and their expected bundles would change.

There is already a precedent for making the demo adapt per build: the level key comes from manifest metadata. I'll follow that and add a boolean meta-data entry, GAME_ROLE_TIMES, read through RequestParamUtil.metaData(this). A small helper takes a ParamsContainer and, when the flag is set, puts fixed role_createtime "1700000000" and role_upgradetime "1700003600" into it, then returns it. I wrap both the enter-game and the upgrade data in this helper. The create-role button stays as it is. getBoolean without a default probably yields false when the key is absent, so unflagged builds behave as before. Each affected build's manifest still needs the entry set, and I should check which builds those are.

Tests need updating to match. The enter-game expectations for doTjServerRoleInfo and doTjLogin now include both time fields. The upgrade tests should tap enter-game and then upgrade, and assert that the toast count does not change while the level becomes 4. The test that wants the missing-upgrade-time toast can no longer get it by tapping the button. It should report DATA_ROLE_UPGRADE directly, without the times, so the check still fires.